The sleep timer code in HomeActivity uses bare numbers for time units: the minute count is multiplied by 60000 before saving, and the countdown ticks every 1000. A reader has to work out what these numbers mean. The code should state its units by name so the intent is obvious, with the timer behaving exactly as it does now.

When a timer grid item is chosen, HomeActivity splits the label into a count and a unit. "hour" labels become minutes by multiplying by 60. The minutes are then multiplied by 60000 and passed to preference.saveMilliSeconds. Later a CountDownTimer is built from getMilliSecondsValue with a tick interval of 1000. Both numbers are correct, but nothing in the code says they mean a minute and a second in milliseconds. The same kind of cleanup is happening elsewhere, such as Context.MODE_PRIVATE replacing 0 for preferences and Build.VERSION_CODES.M replacing 23. So I'll use DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, adding the android.text.format import. I don't want a private constant of my own, because these platform values already exist and are long, so minutes * MINUTE_IN_MILLIS stays long arithmetic.

The values are the same, so saved millisecond values and tick timing do not change. I'm leaving the (millisUntilFinished + 999) / 1000 rounding in onTick alone for now. A test should check that selecting "1 hour" saves 3600000 ms and that a minute entry saves 60000.